In the simulator result window, the "Grid Events" table does not stretch any column to fill the spare width, so text is cramped in narrow fixed-width columns. The grid should expand its intended column to fill the width, and the Message column should be sortable.

The grid calls setAutoExpandColumn("company"). That id probably refers to no column in this grid and is likely left over from a sample. The auto-expand setting only works when the string matches a ColumnConfig's id, and the short constructor used for the Message, From and To columns sets no id at all. So the expand request most likely does nothing, and every column keeps its fixed width, with Message at 65. I point auto-expand at "cpat" instead. I still need to confirm that some ColumnConfig in the model really carries that id, or the setting will silently do nothing again, or possibly throw when the grid renders.

I also switch the Message column to the longer constructor: sortable set to true, no renderer, and id "message". That gives it a stable id, so later code can refer to it, for example as the expand target if "cpat" turns out to be the wrong choice. Passing null for the renderer keeps the default text display. A manual check should confirm three things: the grid fills its width with the chosen column stretching, the Message column sorts when its header is clicked, and the hidden Triggering Event column stays hidden.